In the visitor chat screen, conversation rows on the other tabs sometimes show no mark, because they are drawn before the marked-conversation list arrives. Also, the tabs that are not shown first never load their visitor list. Every tab should load its list and show marks correctly from the start.

The parent VisitorTalkFragment creates all tabs at once through offscreenPageLimit, but only the visible page gets resumed. So any loading that happens only on resume never runs for the other tabs until the user opens them. Separately, when the mark list observer fires, it writes the rongcloudGroupId list into MemoryCacheUtil.markConversationList and calls onVisitorListChanged. Rows in sibling tabs that were already bound against an empty cache keep showing no mark, because nothing tells them to rebind.

My fix is to call loadVisitorList once at creation, right after the observers are set up. Resume still loads again, so the visible tab refreshes when it comes back. After the mark list updates, I ask the parent, cast safely with as? VisitorTalkFragment, to refreshConversationData so every tab reloads its rows with the filled cache. A cheaper per-tab rebind is possible, but the parent already owns the shared conversation list, so refreshing there is simpler. I still need to check that the extra loads don't cause duplicate requests or loops through the parent's observer. A test should confirm that a non-visible tab shows marks without being resumed.